The PI fetcher has three problems. If processing a batch of recorded items throws, polling silently stops. Error events are sent through unit normalization as if they were measurements. When normalization fails, the value keeps its original number but is labelled with the default unit, which produces wrong data. All three need fixing.

In the success callback for getRecorded(), schedule(fetch_interval) runs only after process() returns. Any exception thrown while handling an item therefore skips rescheduling, and the fetcher never runs again. I'm wrapping the item handling in try/finally so the next fetch is always scheduled. I'm not catching and swallowing the error, because it should still surface. When an item is entered into the lobby, normalize(item) runs whenever shouldNormalize is set, including for errorEventType items. Error items carry no meaningful value or unit, so I'll skip normalization when eventType equals errorEventType.

In the normalization fallback, targetValue is set to the rounded source number, but targetUnit is set to defaultUnit. The result pairs an unconverted number with a unit it was never converted to. The fallback comment already says the original values are used, so the unit should be sourceUnit.

Tests should cover three things. A throwing process() still schedules the next fetch. Error events come out without normalization. A failed conversion keeps the source unit.